Nothing today checks, end to end, what happens when the dispatch centre sends a new message by push. A regression could slip through in several places: the messaging service registration, handling on Firebase's worker thread, the notification's title and text, or the tap that should open the home screen. I want coverage showing that such a push produces a notification with the message's text. Tapping it should open the home screen with the push's data, remove the notification, and show the new arrival time. This is how users learn a helper is on the way.

The breakdown request tests already drive the home screen through a sent request. They use the local backend, and helpers such as sentAndShown, idle, waitFor and shownTexts, with assignHelper on the backend's service requests. The existing cases finish with checks on started activities and backend requests. None of them touches the push path, so the token, the messaging service, the notification and the reopening of the home screen are unverified as a chain. I only need a new test method and its imports; production code stays as it is.

The test first sends and shows a request, then asserts that the request body's NotificationInfos carries PushMessagingService.getToken() as NotificationToken. Without that, the backend could never reach the device, and the rest of the flow would be meaningless. Next I assign a helper with an arrival 40 minutes out. I take the last channel message for the request and build the push data from its MessageData, reading title and body from service.auftrag. The data also carries channelId and MessageId, so the payload comes from what the backend actually produced rather than from invented strings.

For delivery, the obvious shortcut is to build PushMessagingService directly. I prefer to ask the package manager which service answers the com.google.firebase.MESSAGING_EVENT action in this package and require exactly one. That also checks the manifest registration, which is the part Firebase relies on. I build that class through Robolectric and call onMessageReceived on a separate thread, joined before idling the main looper. Firebase calls it off the main thread, so code that quietly assumes the main looper would probably misbehave only in that setting.

On the notification side, I expect exactly one notification. Its title should be "Helper assigned" and its text should be the message's messageText. The title is asserted as that fixed string and not as the push's title field. That is deliberate: the app probably chooses its own title per message kind, and I want to pin what the user sees. Sending the content intent should start HomescreenActivity. The bundle under PushMessagingService.EXTRA_PUSH_MESSAGE should carry the same channelId and the message id "2". The "2" assumes the helper-assigned message is the second in the channel, which is worth a look if the backend's numbering changes.

Finally, I build a fresh HomescreenActivity from the opened intent. Opening it should cancel the notification, so the notification list must be empty. The ETA field ui_eta_time should then show the arrival in the system default zone, truncated to minutes, as LocalDateTime's string form. I wait for that through waitFor with shownTexts as the failure detail, since the arrival time probably comes from an asynchronous load. This assumes the screen formats the time the same way LocalDateTime.toString does for a minute-truncated value, which needs a check against the view code.

The imports needed are Notification, NotificationManager, Intent, Bundle, PushMessagingService, FirebaseMessagingService, RemoteMessage and kotlin.concurrent.thread. The Class.forName cast needs an unchecked-cast suppression. Taken together, the test pins the token in the request and the manifest-declared service. It also pins worker-thread delivery, the notification's title and text, the content intent's target and extras, the notification being cleared on opening, and the displayed arrival time.